The list adapters cast every view returned by findViewById explicitly, for example (TextView) or (SimpleDraweeView), even though the platform method is now generic and infers the type from the field it is assigned to. These casts are noise and probably produce redundant-cast lint warnings. They should be dropped throughout the adapters without changing behaviour.

In EventDetailAdapter's getView, when convertView is null, I inflate item_eventdetail_lv and fill an EventDetailViewHolder. I assign image, uploaderText, uploadTimeText, durationText and playText, each through an explicit cast on convertView.findViewById. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the assignment target (a SimpleDraweeView or TextView field) fixes the type and the cast is redundant. I plan to remove only the casts. The ids, the order of assignments, setTag and the getTag branch stay as they are. The explicit cast in the else branch, (EventDetailViewHolder) convertView.getTag(), has to stay, because getTag returns Object.

A wrong view type in the layout still fails at runtime with a ClassCastException, so type safety is unchanged. The same cleanup applies across the other adapters, such as HighwayGridAdapter, MonitorAdapter, ServiceAdapter, EmailListAdapter, OrganizationAdapter and EventHandleAdapter. Each one should end up as the same mechanical edit. Beyond a successful compile, there is no behaviour for a test to check. A quick check that the rows still render as before is enough.